The tutorial list item and several other image-loading adapters pick their Glide disk cache strategy through an app-specific helper, DiskCacheStrategies, in the apk.support package, rather than Glide's own DiskCacheStrategy. That extra indirection makes it harder to see what caching each list actually gets. The callers should name Glide's strategy directly, so that each adapter's cache behavior is clear at the call site and no longer depends on a project wrapper.

Right now TutorialsItemView loads its tutorial thumbnails with Glide in two branches. One applies the CenterCrop plus RoundedCorners transform before setting the error drawable. The other sets an override size and a placeholder first. Both call diskCacheStrategy(DiskCacheStrategies.CACHE_STRATEGY). The same helper class shows up in PurchasedAdapter, FavoriteAdapter, the two moment photo adapters and the creator adapters, through its CACHE_STRATEGY, DEFAULT and ALL constants. I want every caller to use Glide's DiskCacheStrategy directly. I'm mapping CACHE_STRATEGY to RESOURCE, DEFAULT to AUTOMATIC and ALL to ALL, and I should confirm against the helper's definitions that each mapping keeps today's behavior. For the tutorial thumbnails, RESOURCE caches the transformed, rounded bitmap. That suits a list that redraws the same sized thumbnails over and over.

In this file the change is just the import swap and the two call sites. Transforms, placeholders, error drawables and the override size all stay as they are. The other adapters need the same edit. After that I should search for any remaining DiskCacheStrategies references before I consider whether the helper can go. Tests can't see caching directly, so the check is mostly that the build compiles without the helper import. Then I'd scroll the tutorial list and confirm the thumbnails still load rounded and don't refetch when they're rebound.